The empty-state toggling in TransactionsConsumer passes raw integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. The same magic numbers appear in other list handlers. The calls should state their intent so the visibility logic is easy to read and hard to get wrong.

Right now TransactionsConsumer checks whether arrayList has size 0. If it does, it calls emptyText.setVisibility(0), and otherwise setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The code just doesn't say so. Someone could easily mistake 8 for INVISIBLE, or "fix" it to 4, which would leave the empty text still taking layout space. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so nothing changes at runtime. The branch condition and the deep link call that follows stay as they are.

The same pattern shows up in ParkingListConsumer, the FAQ ListUpdateHandler, HomeTypeHandler and AddAuthorisedConsentDialog, so I'm converting those too for consistency. Each file needs the View import unless it already has it. No new test is strictly needed. An existing UI test should still see emptyText shown for an empty list and gone for a non-empty one.